When the fragment container page is recreated, for example after rotation or when the system restores it, the content fragment is added a second time. The user then sees the form twice, stacked in the container. The page should show its content exactly once after recreation.

At the end of onCreate, fragmentContainer builds the content fragment from EXTRA_CONTENT through createFragmentContent. It then adds that fragment to fl_container unconditionally. When the activity is recreated, the FragmentManager has already restored the fragment it saved. The unconditional add then puts a second instance next to it. I could remove the existing fragment first, or use replace, but either one throws away the restored fragment and whatever state it holds. The simplest fix is to add the fragment only when savedInstanceState is null. That is the first creation, and on every recreation the framework supplies the fragment itself. The title-bar hiding based on EXTRA_NO_TITLE_BAR does not depend on saved state, so it stays where it is.

A test should build the activity from the user-info intent, recreate it, and assert that fl_container has exactly one child. It should also check that the form still shows the stored email after a save that failed because the backend was down, so the old info is what gets restored.